If a shop pack's thumbnail or preview image downloads but can't be written to the shop image folder, the app should tell the user "not saved". Today that report comes from the background download, where a toast can't be shown, so the failure is lost or the task breaks instead. The output stream also stays open when compressing fails. Failed saves should be reported reliably and should leave no open files.

In ImageDownloadTask the save routine opens a FileOutputStream into the shopimg folder, compresses the bitmap to PNG and then closes the stream. If compress throws, the close is skipped and the stream leaks. Both catch blocks, for FileNotFoundException and IOException, call Toast.makeText directly. This code probably runs from doInBackground. That is a worker thread without a Looper, so making the toast fails there and the user never sees "not saved". ThumbnailLoadTask has the same catch blocks and needs the same fix.

I could return a failure flag and show the toast in onPostExecute. But the save result already feeds the store updates, and the task's Bitmap result means something else. Posting the toast to a Handler on the main Looper keeps each catch block self-contained and works whichever thread calls it. For the stream, a try/finally around compress makes sure close always runs.

A test should delete the shopimg directory, let the shop load, and wait until three sub categories are listed, the third has its thumbnail and the latest toast reads not_saved. That pins down that the report reaches the main thread even though the save itself failed.